The request screen's overflow ("dots") menu still relies on the old popup-menu class from the commons UI library. Other screens now use one shared item popup menu. This screen should use it too, so that all screens share one consistent popup and the old variants can go.

In RequestFragmentBase, clicking the dots view in the toolbar builds a MenuPopup from the commons UI library. It passes the base activity, the service_menu layout and a lambda that dispatches on the item id: share calls onShareRequested, and cancel_and_delete goes to its own handler. Several other screens are moving from MenuDialog, MenuSheet and OptionsMenuPopup to ItemPopupMenu with the same constructor shape (context, menu resource, item listener). The reason is probably that the older menu classes are being merged into that one type.

The fix is small. I change the import and swap the type and constructor at the click site. The arguments and the lambda body stay the same, so the share and cancel_and_delete handling does not change. I still need to check how the popup is shown after it is built, and whether ItemPopupMenu anchors or shows itself the way MenuPopup did. A quick test should confirm that tapping the dots opens the menu and that share reaches onShareRequested.